The parameters of the password-requirement row composable have unclear names. `valueRequirement` reads like a value rather than a yes/no state, and `showErrorState` is longer than it needs to be. Anyone reading the five rows in `PasswordRequirements` has to stop and work out which flag means "this rule is satisfied" and which means "flag this row as failing". The rows should pass these two states under names that say plainly what they mean. What each row shows and how it is coloured must not change. The goal is easier reading and safer future edits.

`PasswordRequirements` builds five `ItemPasswordRequirement` rows: length against `MIN_PASSWORD_LENGTH`, lowercase, uppercase, digit, and special character via `SPECIAL_CHARACTERS_REGEX`. Each row gets two booleans. The first says whether the current `password.value` meets the rule. The second is `isPasswordError.value && !missingRequirementsList.contains(...)` for that row's requirement. The comment near the special-character row says the branch order inside the item matters. A met requirement turns green even during an error, a listed one stays neutral, and only an unlisted one turns red. So the two flags are a validity state and an error state, and the names should say exactly that. I'm renaming them to `isValid` and `isError`, which fits the usual Compose boolean naming.

I'm keeping both flags and not merging them into a single status enum. The item's colour logic relies on the order in which the two are checked, and a pure rename leaves that order alone. Folding them together would mean re-deriving precedence at every call site. A rename with identical expressions is the smallest change that fixes readability. Every argument expression stays exactly as it is, including the Unicode-aware `isLowerCase` check that lets "ñ" satisfy both the lowercase row and the special-character row.

The parameter declarations in `ItemPasswordRequirement` need the same rename, along with any uses inside its body and the branch-order comment if it names the old parameters. I still need to check for other callers, previews or tests that use the old named arguments, because Kotlin named arguments will stop compiling at those sites. A test should cover each visual state: valid during an error shows green, listed stays neutral, and unlisted during an error shows red. That confirms the rename left the colours unchanged.